The video request code is hard to follow because its names say the wrong thing. In the network callbacks, the integer error code in `onFailure` is called `strMsg` and the message string is called `msg`. The extraction callback copies `request` into an extra `task` field. The format loop uses `q`. `listVideos` calls its request `_task`. In the list adapters, the view holder's `titleView` actually shows the duration, and `playButton` is really the extract button. Please give these consistent, honest names so the next person does not misread them. Behaviour must not change.

Right now the extraction request in `VideoApi` passes an anonymous `AjaxCallBack` to `fh.get`. That callback declares a private `task` field set from `request`, and every outcome goes through it. On success it is `task.callback.onSuccess(videos, null)`. On a parse error and in `onFailure` it is `task.callback.onError(111)`. The comment above the field suggests the copy changes when the callback is bound, but it doesn't. An anonymous class can only read `request` if it is final or effectively final, and the field initializer already reads it. Using `request` directly therefore captures the same object at the same moment. I'll still check that `request` is never reassigned, but the initializer would not compile if it were. So I drop the field and its misleading comment, and I also drop the banner comments around the extraction block.

The other names are just wrong. `onFailure(Throwable t, int strMsg, String msg)` calls an int a "message". I rename the parameters to an error number and a message string. The same signature appears in `VideoCallback`, `TailVideoCallback` and, with different names, `CategoryCallback`, so I make the first two match. `TailVideoCallback` prints the string, so its log line must follow the rename. In `CategoryCallback` the `holder` field becomes a request too, matching how `VideoApi` names it. The loop variable `q` becomes a name that says it is a format entry. In `listVideos`, `_task` becomes the request name used everywhere else.

The adapters have the worst confusion. `titleView` is bound to `durationText` and `subtitleView` shows the title. I rename both holder fields after what they display, and rename `playButton` after the `extractButton` id it is bound to. The `final ... adapter = this` aliases inside the click listeners aren't needed, because the inner class can reach `dialog` and `context` directly. `resultObjs` is really the params array for `VideoApi`. I need to make sure no other class reads these holder fields by their old names.

Nothing should change behaviour, and a test should confirm that. A successful extraction should still deliver exactly one playlist with null extra. A format missing any of its four fields, or an HTTP failure, should still give `onError(111)`. `listVideos` should still build its URL with `cat` and `tail_id` from the first two params. The adapters should still show duration, title and views in the same views.